In the camp list map fragment, the callback that turns a camp list response into map markers keeps the list of camps in a local variable called mCampInfo. The "m" prefix in this codebase marks member fields such as mBaiduMap, mTvDistance and mBtnCampDetail. That makes the local look like a field when it is read, and the singular name hides that it holds a list. Please give the local a name that reads as a local list. Behaviour must stay exactly the same: the same markers and icons, the same preselected first camp, and the same detail fields.

The response handler clears mBaiduMap and markerList. It then reads campListResponse.getBody() into a local List<CampInfo> named mCampInfo and loops over it. For each camp it parses getPx() and getPy() into a LatLng and builds MarkerOptions. Under the first-camp branch it uses the bitmap_pre icon and fills mTvDistance, mTvLocation, tvPrice, the mBtnCampDetail tag and ivCampImage. It adds the overlay, casts it to Marker, attaches a Bundle with the camp under "CAMP_INFO", and appends the marker to markerList.

The problem is readability only. Everywhere else in this handler, the "m" prefix means a field. So mCampInfo suggests shared state that outlives the callback, when it is really a per-response local. A reader could reasonably worry that it gets stale or is reused across responses. The singular name also contradicts its List type.

I'll rename it to campInfos. I considered pulling campInfos.get(i) into a per-iteration local to shorten the repeated calls. I'm leaving that out so the change stays a pure rename and can be checked at a glance. Promoting the list to a real field is also wrong, because nothing needs it after the loop: the marker's extra-info Bundle already carries each CampInfo. I still need to confirm there is no field actually named mCampInfo elsewhere in the class that this local was shadowing. If there is one, the rename unshadows it, and every use inside the loop must be switched so none still resolves to the field.

Every reference inside the loop has to change together: the null and size checks, the loop bound, the coordinate parsing, the detail fields, the tag, the image URL and the bundle payload. A missed one either fails to compile or silently reads the field. The known fragility stays as it is: parseDouble still throws on a null or non-numeric coordinate, as the comment says. No test should change. A rendering check with a two-camp response would still need to show two markers, with only the first using bitmap_pre and filling the detail views.